The friends top-notify card in the moment list no longer builds against the current shared libraries. It reads its nudge, "already notified", "no friend" and "add widget" strings from an external string-ID holder instead of the module's own resources. Its base class now takes a nullable bean type, and the response body's success check is now a property rather than a method. I want this card to compile and show the same texts and behaviour as before, using the moment module's own string resources, so that the moment feature builds cleanly with the neighbouring list item types.

Right now FriendsTopNotifyType extends RecyclerItem<FriendNotifyBean, RecyclerView.ViewHolder> while passing a FriendNotifyBean? as the constructor argument. The binding branches call context.getString with constants from resources.StringIds: NUDGE_TEXT, NUDGE_BUTTON, HAS_NOTIFY_BUTTON, NO_FRIEND_TEXT, ADD_FRIEND_BUTTON, ADD_WIDGET_TEXT and ADD_WIDGET_BUTTON. In the nudge response callback the code checks response.body()?.isSuccess() == true before it shows the toast and calls markNotified().

The neighbouring item types are moving to the same contracts. FriendStateWrapperAdapter and FriendRecommendListType both declare their RecyclerItem with a nullable data type. FriendStateWrapperAdapter switches to com.daltavia.business.moment.R for its layout and ids. So the base class probably expects the nullable form, and string lookups should resolve through the module's own R. The resources.StringIds holder is most likely no longer on the classpath, or no longer the right place for these texts. The isSuccess call shape suggests ResponseBaseBean now exposes success as a Kotlin property, which makes the method-call syntax fail to compile.

The fix is to replace every StringIds constant with the matching R.string entry under a moment_notify_ prefix and to drop the StringIds import. Each of the four states keeps its exact pairing: title and button for nudge, nudge title with has-notify button for the already-notified state, no-friend title with add-friend button, and widget title with widget button. I could keep a local alias object holding the old names. That only moves the indirection and leaves two names for each string, so direct R.string references are clearer. The R these calls resolve against needs a look: it has to be the moment module's R, and those seven moment_notify_* strings must exist there with the same wording and the same format placeholder for buildNameText(). Otherwise the title would render wrong.

Changing the type parameter to FriendNotifyBean? matches what the constructor already receives. Any code that reads the bean through the base class may then see a nullable type, so every such access needs to be null-tolerant. The nullable type also leaves the null case able to compile. getItemViewType() stays a function override here, which matches what FriendRecommendListType now uses, so I leave it as is.

The success check becomes isSuccess == true. The safe call and the explicit comparison stay, so a null body or a failed result still skips the toast and markNotified(). The toast text, the bounds setting on the compound drawable, and the deliberately empty listener in the already-notified state all stay the same.

A test should bind the item in each state (nudge, already notified, no friend, add widget) and assert the title and button texts against the moment_notify_* resources, including the formatted name in the nudge title. It should also check that a successful response with a true success flag triggers markNotified(), while a null body or a false flag does not. A compile of the moment module alongside the other item types is the main guard for the base-class signature.